Downloading recordings from a camera's card goes wrong in two cases. On phones whose language writes decimals with a comma, downloads misbehave. When a file is no longer served, for example after the card is formatted, its row should go back to "not downloaded". Tests covering both must not leak download state into each other.

DownloadManager is a singleton: a static instance, guarded by syncObj, holds the downloadFiles map, the taskList and formatters built at construction. The test base class already resets OnlineService's and DatabaseHelper's statics in setup, but not DownloadManager's. So one test's tasks, file states and rootPath outlive it and reach the next test. That becomes a real problem now. The recording test runs its downloads under Locale.GERMANY and then formats the card and expects the failed row to reset. Neither check means much if a manager left over from an earlier test answers instead of a fresh one.

I'll add DownloadManager to the same clearStatic call in the base setup rather than write a reset method on the manager. That matches how the other singletons are handled and needs nothing in production code. I should still confirm how clearStatic treats a static final field like syncObj. The fixes themselves sit in DownloadManager: df2 gets Locale.US symbols, and the log line tolerates a null stream, so the copy's catch resets the file. The test should pin down both the German-locale download and the row returning to undownloaded.